Kotlin code has to call getType() and isPurchased() on a Product, while the matching Link values are read as properties. Product's tier and purchase state should read as properties too (product.type, product.isPurchased), so the models are consistent and idiomatic, with results unchanged.

Product works out its tier from keywords in name and image. A "mid" name or a "medium" or "average" image gives TYPE_MEDIUM, "high" or "large" gives TYPE_HIGH, and "digiCloud" gives TYPE_MEDIUM. Its purchase state comes from the game engine, looked up under a key built from the uppercased name. Both are plain functions today. I am changing Link's getters to properties in the same pass, so Product should follow.

I will use custom getters with no backing field, not a lazy or stored val. isPurchased must reflect onPurchase calls made after the object exists, so it has to be recomputed on every read. The JVM names stay getType() and isPurchased(), so Java callers probably keep compiling. Kotlin call sites that use the old function form will break, and I still need to find and update them. I should also check that no existing member or constructor parameter in the data class already uses the name type.

A test should pin down the keyword results, for example that "mid" wins over "high". It should also check that isPurchased is false before onPurchase and true after it.